The upgrade service does not reliably shut itself down once a download ends, whether it succeeds or fails, so it can linger in the background. If the system restarts the service after its process dies, it starts with no intent and crashes reading the title. The service should stop cleanly in every case.

Today the handler's success, failure and default branches call stopService(updateIntent) on the service itself. That depends on updateIntent pointing at this service. The field is declared elsewhere in the class, and from its use in building updatePendingIntent it probably targets something else. So the call likely stops nothing, and the service never marks itself stopped. Calling stopSelf() is the direct way for a started service to end itself, and it does not depend on any intent. In onStart, the first statement reads intent.getIntExtra, which throws when the platform redelivers a sticky restart with a null intent. In that case there is no download to resume, so the right response is to stop at once and return before touching titleId or the storage check.

Tests should start the service with a 404 server and assert that the failure notification appears, that no file is left, and that the service reports it was stopped by itself. A second test should call onStartCommand with a null intent and START_FLAG_RETRY and expect a self-stop with no crash.